DownloadConfirmListener is hard to read: the constructor and onClick use meaningless parameter names such as i, i2 and downloadConfirmCallBack, and onClick copies fields into locals for no reason. Please clean it up so the names say what they hold, while keeping behaviour exactly as it is: mode 0 confirms, any other mode cancels, and a null callback does nothing.

Right now the constructor takes a DownloadConfirmCallBack and an int named i and stores them into the final fields callback and mode. onClick copies both fields into locals named i2 and downloadConfirmCallBack, then switches on the mode. Case 0 calls onConfirm, the default case calls onCancel, and each call is guarded by a null check. The clicked button index, also named i, is never used. The logic is fine. Only the names hide intent, so I'll keep this a pure rename with no change in behaviour.

I'll name the constructor parameters callback and mode to match the fields, keeping the this. qualifiers so the assignments stay unambiguous. I'll name the onClick index which and read the final fields directly instead of copying them, which is fine since they can't change. I'll keep the switch with its early returns and the existing comment rather than turning it into an if/else, to keep the edit minimal. Callers pass positional arguments, so they shouldn't need changes, though I still need to confirm that. A test should check that mode 0 calls onConfirm, that a nonzero mode calls onCancel, that a null callback throws nothing, and that the which value has no effect.